After the audio player screen is rotated, its controls no longer follow the player. The now-playing title is blank, play shows instead of pause, and no row is bold, even though a track is still playing from this list. They stay wrong until the player sends its next update. Separately, the track-info dialog (dialog 2) is brought back after the rotation with nothing to show. The rebuilt screen should show the player's state at once and keep following it, for example on Next. A restored dialog 2 with no information should go away rather than stay open empty.

Right now the controls are set only inside `PlayerReceiver.onReceive`. It checks that `audioService` is set and that `playlist.isSamePlaylist(audioService.getPlaylist())`. If so, it sets play and pause visibility and the `track_title` text, then calls `notifyDataSetChanged` on the adapter. `onServiceConnected` only stores `audioService`. The branch that takes `getManagerPlaylist()` only calls `refreshAdapter()`. A recreated activity therefore sits in its default state until a broadcast arrives. There is a second issue as well. The screen's `playlist` is a separate instance that merely matches the service's list, so the bold current row, which probably comes from the service's own instance, isn't reflected in the adapter.

I'll pull the body of the receiver into one method and call it from three places: the receiver, `onServiceConnected`, and right after the manager playlist is restored. I need all three because I can't rely on the order. The service may bind before or after the list is loaded, and whichever happens last must update the screen. When the lists match, the method adopts `audioService.getPlaylist()` as `playlist` and calls `refreshAdapter()`, instead of just notifying the old adapter. That way the adapter and the player share one instance, though the existing comment cites Audio507571 only for showing the player's state and now-playing text. If the list differs or there is no service, nothing happens. If the state is Stopped, the title stays empty, as it does now.

For dialog 2, `onPrepareDialog` already removes dialog 3 through `recyclerView.post` when `infoItem` is missing. Dialog 2 needs a matching branch so that, when it comes back with no title to show, it is posted away in the same way. I still need to check which field dialog 2 reads, so the check matches it.

The test should start playback with a tap, press Next, then `controller.recreate()`. After that, it should assert the title, pause visible and play gone, and that exactly the current row is bold. A shared helper that loops over every child makes the "only one bold row" rule explicit. Pressing Next on the recreated screen must move to "Colors" at row 2, which shows the restored screen is wired to the live player. Finally, `showDialog(2)` after the recreation should leave `getDialogById(2)` null.